In OrdersPage.refreshList, the local number formatter is named with a two-letter abbreviation, `nf`, which is unclear when reading the tab-label code. It should have a descriptive name that matches the project's naming style. This is for readability only, and behaviour must not change.

refreshList fetches the DriverMessages strings and a NumberFormatter, which it stores in a local called `nf`. It then builds the three tab labels: today's count, tomorrow's count (today + 1), and the count after tomorrow via countAfter. Each count goes through the formatter before it is passed to the matching string method. The only issue is the terse name. The neighbouring local `strings` is spelled out, so `nf` stands out and makes the three long label lines harder to scan.

I'll rename it to `numberFormatter`, which mirrors the getter getNumberFormatter. That is clearer than shortenings like `fmt`. The variable is local to this method, so the three format calls in the label list are the only other uses that need updating. The calls, their arguments and the order of the labels all stay the same. No new test is needed beyond checking that it compiles and that the existing tab-label behaviour still holds.